The entitlement gate's checks for the item-info dialog model read the raw playback flag directly, unlike its other branches. I want both dialog-model checks to go through a property on the model, without changing which dialog pages count as gated.

Today `isGatedPage` returns true when `!item.isPlaybackAllowed`, the user is entitled, and `favoriteType` is `ContentType2.VideosType`. The `ItemInfoDialogModel` branch of the `when` uses the same test without the entitlement call. Other branches ask the model, such as `isPlayable` or `isGated`. I'll add `isDisabled` to `ItemInfoDialogModel` as a getter returning `isPlaybackAllowed`, and have both spots read `!item.isDisabled`. The truth table stays the same. The name reads oddly for a value that is true when playback is allowed, so the doc comment must state its meaning. I won't reuse `isAccessible()`, even though it returns the same value, because its doc ties it to click events and I don't want the gate depending on analytics semantics.

The non-video types and `isUserEntitled()` keep their current roles. The other `when` branches stay as they are in this file. A test should cover VideosType items with playback allowed and disallowed, each with the user entitled and not. It should assert that `isGatedPage` and the `when` result match the current behaviour, and that non-video items are never gated. Any other code reading this new property still needs a look.